When the booking screen opens for a provider who is not in the local provider cache, as after an app restart, nothing sensible happens. No full provider info is fetched and no bookable slots appear. Booking should work from the provider id alone.

Today `onCreate` looks up `mProvider` with `Providers.getProviderById(providerId, this)`. The full-info request only fires when `mProvider != null && !mProvider.withFullInfo`. If the cache has been cleared, for example after a process restart, the lookup probably returns null. The request is then skipped and the screen has no provider to work with, so the day picker yields no slots. The id itself is still present in the intent extra.

I'll replace a null lookup with a fresh `ProviderVO` carrying only the id. I'm assuming it starts with `withFullInfo` false, which I still need to check. The existing branch then requests provider info exactly as for a partially known provider, and the reply arrives through "providerInfoReceived". I prefer this to a separate null path because it reuses one flow. The null check in the condition becomes redundant but harmless. I should also check that code reading `mProvider` before the reply can cope with empty fields. A test should clear the `Providers` map, start the activity with only the id, pick a day, and expect the full set of slots.